Every screen that touches the local database has to cast the helper back to DatabaseOpenHelper before it can reach getDao or the named DAO getters such as getDesignerGridBeanDao. That cast is noisy, repeated across many activities, and fails only at runtime if the helper type ever changes. The activities should get the typed helper directly, with no behaviour change.

Today calls like ((DatabaseOpenHelper) getHelper()).getDao(FitmentCaseBean.class) appear in the collect toggle of FitmentCaseDetailActivity and in the code that sets the collect button icon. The same pattern shows up in MyFavoritesActivity, ApplyVisitBuildingAct, PhoneSignUpActivity, JuPianYiDetailActivity and ForemanDetailActivity. The cast is needed because getHelper() probably returns a more general helper type. So the real fix is for getHelper() to return DatabaseOpenHelper. That has to hold in both BaseActivity and BaseFragmentActivity, since ForemanDetailActivity extends the latter. Once it does, I can drop the casts and the now-unused DatabaseOpenHelper imports. I prefer that to adding a second typed accessor beside getHelper(), which would leave two ways to get the same object. I still need to check how the base classes obtain the helper, and whether anything else relies on the looser return type.

Behaviour must not change. The DAO key types stay as they are: String for FitmentCaseBean and GoodsBaseInfo, Integer for ZhaoYouHuiDetailBean. The queryForId, createOrUpdate and deleteById calls stay the same, and so does the SQLException handling. Callers that pass getHelper() as a second argument, as in updateOrCreate and delete, should still compile. A further file might still carry a cast, so I will search for leftover casts. A useful test toggles the collect button twice and checks that the stored FitmentCaseBean row is added and then removed, and that the icon follows.